The shopping cart screen calls the controller's confirmation-dialog helper and the list row holder's data-binding method by names that differ from those used elsewhere in the app. Callers should all use one shared name for each, so the screen builds and behaves like the other pages.

Today the pay confirmation in this fragment goes through controller.showAlertWithButtons. It passes a title, a formatted message, cancel and ok labels, null, and a ShopcartRefreshListener. ShopcartItemHolder overrides bind(ShopcartRow) and calls super.bind, and the adapter's getView calls holder.bind on each row. Other callers spell the same dialog call as showDialogWithButtons or showAlertWithCallback, and other holders use bind too. The controller and holder bases are probably being unified on one dialog name and one row-binding name, which is setData. I am moving to those names rather than keeping the old ones as aliases, so there is only one spelling to maintain.

The arguments stay exactly the same; only the method names change. The @Override on the holder makes the compiler reject a name that no longer matches the base class. Without it, a stale override could silently stop being called. The sibling listeners and ChatSettingView need the same renames. A test should check two things. First, that the confirm dialog still shows cancel and ok and that ok triggers the refresh listener. Second, that recycled rows still show the right product name after getView reuses a convertView.